The capture-attribute mapping no longer matches the reshaped v2 wire objects or the renamed fields of CaptureAttributePoint. Attribute capture points should again be built correctly from their directive objects, so capture directives from responses are turned into usable points as before.

Today toCaptureAttributePoint hands whole fields of CaptureDirectiveObject, such as id, attribute, elementType, elementName and path, straight to converters like toCaptureAttributePointId and toPointPath. It also fills CaptureAttributePoint with attribute, captureDelay, captureType and capturePhase, and sets properties to null. The wire objects now wrap those values: the sibling mappers read o.path?.value, and the activity mapper takes a shared StringIdObject. So the string converters have to get the unwrapped value. The point type has probably dropped properties and renamed its fields to elementAttributeName, delay, type and phase, matching the renames in OptimizationPoint.

I'm applying the ?.value pattern the other mappers use rather than giving each converter an overload per wrapper type. A missing wrapper then becomes null, and the string converters already handle null. captureDelay, captureType and capturePhase still go to their own converters unchanged, and the doc comment should stop mentioning properties. A test should check that a fully populated directive maps every field, that absent wrappers give null fields, and that a null directive gives null.